The shared logging helper still goes by the name `Logger3`. That name says nothing about what the class is, and it makes call sites across the app hard to read and hard to search. Rename it to a descriptive name across the codebase, starting with the swap request guard. Logging behaviour must stay exactly as it is.

SwapApiRequestGuard logs two warnings through `Logger3.logger.warn`. One fires when the per-window request count reaches MAX_REQUESTS_PER_WINDOW, just before the call throws an IOException. The other fires on an upstream 429, after blockedUntil is set from parseRetryAfter. The name `Logger3` is unclear about what the class does. It is used all over the app through several entry points: `logger`, `instance`, `DEFAULT`, and the static `log`, `logException` and `logError`. I'm renaming the class to `TimberLog`, which says what it is. The import and every call site move together so the build keeps working.

This is a pure rename. I'm not adding a wrapper or keeping `Logger3` as a deprecated alias, because two names for one logger would bring back the confusion I'm trying to remove. In this file only the import and the two warn calls change. The message strings and arguments stay identical. The backoff logic stays identical: the 31st call blocks and is not counted, a 429 uses the retry-after delay, and 2xx through 4xx clears the block. A grep for remaining `Logger3` references across the project should confirm nothing was missed, and then a compile. The existing guard tests need no new assertions, since the behaviour stays the same.